When someone asks a question while the server cannot be reached, the app should keep that question and try to send it again later. Right now a failed connection seems to pass as if the question were sent, so it can quietly disappear. Questions people type should survive a dropped or missing network connection and go out once the server is back.

In AddQuestionApi the IOException from the request is caught by an empty catch block. Execution then falls through to the code after it, the part that only logs a 302 and does no new login and no retry. A connection failure is therefore never reported as a failure to whoever called the API. The job that sends a queued question, PercentageUpdateJob, probably never learns that anything went wrong, so the record in DatabaseManager.queueAskQuestion never gets the "RETRY" status. I want the catch block to return false, so the call reports failure the same way its other failure paths probably do. I prefer that to rethrowing the IOException, because rethrowing would change what the method can throw and every caller would have to change with it. I still need to check that the job turns a false result into a NetworkApiRequestFailException and marks the record for retry. The 302 handling stays as it is.

For the test I insert a ProjectRecord with a user and question text into the queue, then point the server.url system property at a local port where nothing is listening. I run the job's onRun directly. The test calls fail() if no exception is thrown, and it asserts that the stored record's status is "RETRY". The original server.url is restored in a finally block so the other tests still reach the stub server.